Many screens treat a server result code of -800 as "no data". They show the empty layout or end paging, and they don't report it as an error. Each screen compares against the bare number -800, and comments explain it. This repeats across activities and fragments. The "no data" code should be named once in the shared base module and referred to by name. That keeps the screens consistent and keeps the meaning readable.

In this order details screen, the magic number -800 appears in two places. The reload listener in initView skips reloading when the status is -800. onGetOrderInfoFailure chooses showEmptyStatus for -800 and showErrorStatus for every other code. The two checks must agree, or an empty state would become retryable, or an error would become non-retryable. Other screens do the same comparison: invite, course details, profit record, bank cards, address list, referrer, equipment allocation, order list and notice list. So I'm putting a shared PAGE_DATA_EMPTY constant in BaseConstants in the common base package, which these classes already depend on. I'm not adding a per-class constant. A shared constant also leaves room for the presenters or the network layer that produce the code to use it, though whether they do still needs a look.

Behaviour must not change, so the constant has to equal -800 exactly. Each file needs the BaseConstants import. The existing comments that mention -800 can stay, since they still describe the value. A test should pin PAGE_DATA_EMPTY to -800. It should also check that a -800 failure shows the empty state without reloading, and that any other code shows the retryable error.